Countdowns on order and flash-sale screens are formatted by several different helpers spread across two util packages, so the same timer can read differently from screen to screen. All countdowns should share one hours:minutes:seconds format, and negative remaining time should never be shown as a negative value.

The order detail state header formats its countdown with DensityUtil.formatTime(Math.abs(millisUntilFinished), 4). That is a time formatter living in a density helper, with a magic style argument. The action view, the order list adapter and the flash-sale fragment each use another helper: TimeFormatUtil.formatHms, TimeUtils.formatCountdown and TimeUtil.formatDuration. Some of these sit under kisoframe.utils and others under kisoframe.util. I want a single TimeFormatter.formatDuration in kisoframe.util, and I'll point every countdown at it. Once that is done, DensityUtil goes back to being about layout only, and this file no longer imports it.

I'll keep the Math.abs call here for now so this view behaves as it did before. The shared formatter has to handle hours past 99, and a negative input has to clamp to zero. A test should pin those cases down, for example 3723000 ms giving "01:02:03", 360059999 ms giving "100:00:59", and a negative value giving "00:00:00". The old helpers probably need checking for any other callers before they are removed.